Invoice request callbacks are spread across several callback interfaces: ApiRequestCallback, InvoiceRequestListener and SubmitCallback. Each names its third outcome differently (onCancel, onComplete). We want one shared API callback contract so that archive, renewal, accept and edit flows handle results consistently and are easier to maintain.

InvoiceRequestCallback implements app.callback.ApiRequestCallback. Its onCancel tells the holder's listener onCancelled, and its class comment says cancel and error both report onCancelled. InvoiceCardHolder types its archive, renewal and accept callbacks as ApiRequestCallback. The edit callbacks use other interfaces, and SubmitCallback names its third method onComplete. The same three outcomes have two spellings across three interfaces, so every call site has to know which interface it is dealing with.

I'm moving the codebase onto a single app.api.ApiCallback whose third method is onFailure. In this class that means swapping the import, the implements clause and renaming onCancel to onFailure. The body stays the same: it still calls holder.listener.onCancelled(). The class comment mentions "Cancel" and may need rewording to match the new name. Every caller must compile against the new type, including InvoiceCardHolder's local variables and its anonymous accept callback, and probably UiUtils.request's parameter. A test should pin down that onFailure still routes to listener.onCancelled.